The access-right flag check is reached through a separate hasFlag extension that is imported in different ways: here from app.util, elsewhere from a bare util package. Callers should instead use the single shared helper on the app's startup Logger for flag checks. That keeps one consistent entry point across the codebase.

Today TwoFaService decides read-only status by calling hasFlag on participantAccessRights from the user info, checking for FeatureFlag.ParticipantTransaction and negating the result. UserInfo.hasAccessRight does the same check but now goes through Logger.containsFlag instead of hasFlag. Other call sites are moving to app.startup.Logger: for logging through logMessage, for notification text through getNotificationText, and for the flag test through containsFlag. So I am switching this call to Logger.containsFlag(participantAccessRights, FeatureFlag.ParticipantTransaction). I swap the app.util.hasFlag import for app.startup.Logger, and the negation stays as it is. I keep an argument-style call rather than an extension, to match how UserInfo now does it.

The meaning must not change. A participant lacking the ParticipantTransaction bit must still count as read-only, and one holding it must not. I still need to confirm that containsFlag tests a bit set held in a Long the same way hasFlag did. A test should cover both cases, plus access rights of zero.